In the current-library document list, searching and then clearing the search box can leave the wrong results on screen. A late result from the filtered load can overwrite the restored unfiltered list, or the reverse. Only the load matching the current search state should update the list, so what users see matches what they typed.

Right now onLoadFinished hands any finished cursor to mAdapter.changeCursor and calls setListShown(true), no matter which loader produced it. performSearchAction restarts or initializes the DOC_PARENT_LIST_FILTER_ID loader when text is present, and restarts DOC_PARENT_LIST_ID when text is empty. Both loaders share the same callbacks. The filter loader is probably not destroyed when the user clears the search, so it can still deliver. A slow filtered query that finishes after the user clears the text replaces the unfiltered cursor, and a reload of the parent list can clobber filtered results in the same way.

I'll keep a field recording which loader id is authoritative. It defaults to DOC_PARENT_LIST_ID and is set in each branch of performSearchAction before the loader call. onLoadFinished then ignores results whose loader.getId() differs. Destroying the other loader is another option, but a simple id gate is smaller and covers redeliveries too. I still need to check whether onLoaderReset should get the same guard. A test should search, clear, then deliver a stale filter result and confirm the adapter keeps the unfiltered cursor.